The nav rail toggle icon code is hard to read and maintain. The vector icon type and its builder go by opaque names, so the code that builds and caches the "MenuOpen" and "Menu" icons says nothing about what it does. You cannot tell that an object is a finished vector image, that another is the builder, or which calls add a path and which produce the final icon. I want these types and calls to carry descriptive names across the codebase, including the static cache fields that hold the built icons. Behaviour, icon geometry and caching must stay exactly as they are.

Today NavRailToggleIcon picks a description string from the expanded flag, then resolves an icon. If expanded, it reads MenuOpenCache.icon. If not, it reads ListHelper.menuIcon. On a cache miss it builds the icon: it makes a builder of type rl1 named "MenuOpen" or "Menu", 24 by 24 with a 24 by 24 viewport. It traces a path through gd1, attaches that path with the static rl1.b, finishes with c(), and stores the result, of type sl1, in the matching cache field. Last, it passes the icon and description to ll1.a. None of this logic is wrong. The trouble is only that sl1, rl1, b and c carry no meaning, so a reader has to work out from context that these are a vector image, its builder, "add path" and "build".

I am renaming the types and methods themselves, not adding comments or local aliases. The same types appear in other places too, such as the static fields in MenuOpenCache and ListHelper, so a name given only inside this file would leave the rest of the code unclear. sl1 becomes ImageVector, rl1 becomes ImageVectorBuilder, rl1.b becomes ImageVectorBuilder.addPath and c() becomes build(). MenuOpenCache.icon changes its declared type to ImageVector. ListHelper.menuIcon needs the same change, and I still need to check that field's declaration. I am leaving the other cryptic names here alone: jo3, c60.b, jb4.a, gd1 and the path methods d, f and c, plus ll1.a and zd1. That keeps the change narrow and easy to verify.

What must not move is every argument: the name strings, the dimensions, 0L, 0, false, 224, the path coordinates, and the trailing arguments 0, fill, null, 0.0F, 0 to addPath. The cache flow must also stay the same: read, build on a null miss, then store. I still need to find every other caller of the renamed builder method, build method and types across the project. Any I miss will stop compiling, and the compiler should flag them.

A test should show that the expanded and collapsed states still get icons named "MenuOpen" and "Menu" with the same descriptions. It should check that a second call returns the same cached ImageVector instance for each state, and that the rendered path data is unchanged.